Type-preserving encryption of SQL Date and Timestamp values probably breaks for moments before 1 January 1970: such values may fail to encrypt, or may not decrypt back to the original. Real data often holds older dates, such as birth dates, so encrypt and then decrypt must return exactly the input for pre-epoch dates and timestamps too.

The tests for `encryptTypePreserving` and `decryptTypePreserving` on `Date` and `Timestamp` use only values on or after the epoch: 1999-12-31, 2024-02-29, 1970-01-02 03:04:05.006 and 2024-03-15 10:20:30.123. Each loop checks that the ciphertext differs from the input and that decrypting under the same tweak "t" gives the input back. Nothing covers a negative epoch offset. The type-preserving path probably maps the date or timestamp to a count of days or milliseconds and treats that count as non-negative, for example through a modulus, a fixed-width unsigned encoding or a domain starting at zero. A 1960 value then falls outside that domain or comes back with the wrong sign. I'd rather widen or shift the domain so negative offsets are handled directly than reject pre-epoch input, because rejecting it would make the feature unusable for ordinary historical data.

The tests should add 1960-05-17 to the Date loop and 1960-05-17 08:09:10.011 to the Timestamp loop, keeping the same two assertions for each. The Timestamp case has a non-zero millisecond part, so a round trip also checks that sub-second precision survives when the whole-second offset is negative, where floor-versus-truncate rounding errors are common. The existing epoch-adjacent values stay in place to guard the boundary.